When the app automatically finds a hi-fi unit in the background and makes it the playback destination, the unit's clock is not synced. Choosing a speaker by hand in the speaker dialog does sync it. Auto-connecting should sync the clock too, so both ways of connecting leave the device in the same state.

SearchTechnics is an AsyncTask that returns a Device. When it finds a renderer, it logs "hi-fi unit found", calls PlaybackManager.getInstance().setDestination(renderer, true), and stores the renderer with TechAppLastData.putLastSpeaker. It then stops there. From what I understand, the speaker dialog calls Util.setClock() once a pick connects, and this path never does, so an auto-found unit can keep a wrong clock. The fix is to call Util.setClock() right after the renderer is stored, with a short comment pointing back to the dialog's behaviour.

I'd rather reuse Util.setClock() than send a clock command from inside the search task, so both paths share one routine. I still need to check that setClock works on the current destination set by PlaybackManager and needs no extra arguments. I also need to check that it is safe to call from this callback's thread. A test should confirm that a successful search sets the clock exactly once and that no clock call happens when nothing is found.